Book6Activity, like the other screens, extends a class called c_2 and hides its action bar with an unclear call, v().k(). That makes the code hard to read and maintain. It should use the standard AppCompat base class and the readable action-bar API, with the same behaviour.

Book6Activity imports androidx.appcompat.app.c_2, extends it, and in onCreate calls v().k() right after setContentView. It then sets up the RecyclerView and a ProgressDialog with "Please wait...". The names c_2, v() and k() say nothing about their purpose. From how the same pattern is used across activities, I read them as the AppCompat base class, getSupportActionBar() and hide(). I'll switch to AppCompatActivity and getSupportActionBar().hide() so the code compiles against the public API and says what it does. Everything else in onCreate stays as it is.

The same pattern sits in MainActivity, Book3Activity, Book13Activity and MainButtonActivity, so I'm renaming them together. MainButtonActivity also needs its ads types mapped to AdLoader, NativeAd and AdListener. getSupportActionBar() can return null if the activity's theme has no action bar, so the manifest themes still need a check. A simple test is to launch Book6Activity and confirm that no action bar shows and the grid appears after the dialog.